When an interstitial turn comes up and the Facebook network is chosen first but has no ad loaded, tapping through does nothing after the wait and the user never reaches the main screen. The app should continue to the main screen anyway, counting the turn.

Right now, in the Facebook and AdMob branches of `AdInterstitialLoader`, the path to `MainActivity_GlobleGirl` runs only from the ad's dismiss callback, and only if an ad object exists. In both Facebook-first branches, and in the AdMob branch when `admobInterstitial` is null, nothing happens if there is no ad. No `startActivity(intent)` is called and `AdConfigStore.adShowCounter` is not bumped, so the tap dead-ends. I'm adding else branches that copy what the existing "neither id configured" path already does: increment the counter and start the intent at once. I could fall back to the other network instead, but that would add load timing on top of the 2 s wait. Skipping matches how the code already treats a missing ad.

In `InterstitialTest`, I'm adding a Facebook-first, no-fill case before the Google one, with `Ad.FILLED` cleared. It calls `boyTapped("F", 2)` and idles the looper for 2 seconds. It then asserts that the main activity started and that `adShowCounter` reads 3, the same check the Google case makes. The Google case then runs against the same cleared fill state.